Writing through an iterator on a small view of a sorted dynamic array leaves the parent still flagged as sorted. This happens when the view holds one element and is written with set, or when it is empty and gains one with add. Callers trusting that flag can then see wrong results, so these writes should clear it.

In DynamicListArrayImpl the iterator's set and add only call removeCharacteristics(24) when the iterator's length is greater than 1. That length belongs to the view being iterated, not to the whole array. A sorted array's subArray(1, 2) has one element, so set skips the clear. An empty subArray(2, 2) reaches length 1 after updateLength(1), so add skips it too. The parent keeps bit 8 even though it now holds an out-of-order value. I could try comparing the new value with its neighbours in the parent, but the view has no cheap access to them. Dropping bits 24 on every set and add is simpler and always correct. A one-element array that stays trivially ordered losing the flag costs nothing. removeCharacteristics probably also narrows the parent's flags when called on a view, and I should confirm that.

The test should sort a dynamic array and set a value through a one-element sub-view's iterator. It should also sort a two-element array and add through an empty sub-view at its end. In both cases it checks that the parent loses characteristic 8 and contains the written value.